The cart badge and other login-gated screens check the logged-in user through a CacheHelper wrapper whose import path differs from file to file. These checks should use the same store as the rest of the app. Otherwise cached login state may go unseen and the badge may be wrong.

Right now this fragment decides login with CacheHelper.contains on the "Constants_USerInfo_Key" key. It then hides tvMessageNum only when the user is logged in and cartCount is 0, and shows it in every other case. tvMessageNum and tvMsgNum1 both get "99+" above 99. The CacheHelper import here is com.cache.storage, while sibling screens import it from com.storage.cache, com.store.cache, com.data.cache and other packages. Why the paths differ is unclear. I also don't trust that they all reach the store the user bean is saved to. Hawk is probably where that bean is written, but I still need to check.

My fix is to call Hawk directly. Adding yet another wrapper would just keep the confusion going. Here I keep contains instead of switching to a get-and-null-check, so the visibility rule stays the same. The same swap is needed in every other reader of this key: UpdateLoginPwdAct, CardVerifyFragment, SMSVerifyFragment, BankCartFragment, CrowdDetailActivity, StrictFragment3 and the others. Tests should pin that a logged-out user always sees the count, and that a logged-in user with an empty cart has tvMessageNum hidden.